The episode grouping code in this class is very hard to read and maintain. Its reactive pipeline calls single-letter methods such as `d`, `a`, `e` and `c`, and it wraps comparators in an opaque helper. No one can tell from the code which stream operations run, or in what order. The per-state episode lookup also goes through an awkwardly named helper. I want the grouping logic written against the readable, named reactive API that neighbouring classes are moving to. The grouping and sorting results must stay exactly as they are: same grouping, same ordering, same empty-key group when no grouping is requested.

The method has two branches. When `groupBy` is 0, it returns a single `EpisodeGroup` keyed by `GroupKey("", null)`, holding every episode the state yields. Any other `groupBy` value goes into an RxJava pipeline that is spelled only with single-letter calls: `Observable.d`, then `.a` twice with different argument shapes, `.e`, another `.a`, `.e().c(new Functions.l(...))`, and a final `.c()`. The comments say what those calls are meant to do. They keep `groupBy` only if `GroupBehaviorPredicate` accepts it, emit the state's episodes, key each episode by its mapper, sort each group, and then sort the groups. The code itself says none of that. The string passed to `checkExpressionValueIsNotNull` already reads "Observable.just(groupBy)… .blockingGet()", which confirms the intended operators.

That makes the mapping direct. `d` is `just`. The first `.a` taking a predicate is `filter`. The `.a` taking a function plus `false, Integer.MAX_VALUE` is `flatMap`. The single-argument `.e` on the stream is `groupBy`. `.e().c(Functions.l(cmp))` on a grouped observable is really `toSortedList(cmp)`, and the following `.d().f(...)` is `toObservable().map(...)`. The final `.c()` is `blockingGet()`. I will pass the comparators straight to `toSortedList` instead of wrapping them, since it accepts a `Comparator`. I will keep the `false, Integer.MAX_VALUE` arguments on both `flatMap` calls, so the error-delay and concurrency behaviour stays as it is. I will not collapse the pipeline into plain loops and sorting. The other classes changing alongside this one keep their Rx chains and switch to named operators, and staying in the same style keeps the diff reviewable and the behaviour easy to compare.

The episode source also changes. `state.collectValues(EpisodeNewRelease$getEpisodes$1.INSTANCE)` becomes `state.lockInvoke(EpisodeNewReleaseEpisodesMapper.INSTANCE)`, and the import changes with it. I still need to confirm that `SearchState` exposes `lockInvoke` with the same contract, meaning it runs the function under the state's lock and returns the `ArrayList` we cast. I also need to confirm that the new mapper class exists with an `INSTANCE`. After this change the `Functions` import probably has no remaining user here, so that needs a look.

The ordering rules must survive exactly. For both comparators, the nested ternary gives the reversed comparator only when `order` is 1. An `order` of 0, or any other value, uses the natural `EpisodeTimestampComparator` or `GroupReleaseDateComparator`. I keep that structure as it is, including the redundant-looking outer branch. Groups are wrapped by `GroupObservableMapper` around the grouped observable, and that does not change. There are two edge cases. If the filter rejects `groupBy`, the stream is empty and `toSortedList` still yields an empty list, so `blockingGet` returns an empty list rather than null. If the state holds no episodes, the result is likewise an empty group list.

The key-selector function has a branch that ends in `throw null` for an unmapped case. I leave it alone, because this task is about readability and not about changing behaviour.

A test should pin down a few things. With `groupBy` 0, the result is exactly one group with an empty key containing all episodes. With a grouping `groupBy`, episodes land in the groups their mapper assigns. With `order` 1, both the episodes within each group and the groups themselves come out in reversed order. With `order` 0 and with `order` 2, the ordering is identical and natural. With a `groupBy` rejected by `GroupBehaviorPredicate`, the result is an empty list.